The feedback screen no longer builds against the image compression library. It imports the photo compressor, image config and picker callback contract from short package paths that the library does not provide. Its callback overrides also do not match the method names the library's contract declares. The screen should compile again and receive compression results, so photos a user attaches to feedback are collected and uploaded as before. Other photo-picking screens are being aligned in the same way.

Right now FeedbackFragment imports `compressor.PhotoCompressor`, `config.ImageConfig` and `picker.PickerContract`, and overrides `onPhotosPicked` and `onPhotosPickedWithPath`. `Photo` already comes from `com.galrirel.image.compress.library.bean`, so the other types should come from the same library root. That means `PhotoCompressor` from `...compressor`, `ImageConfig` from `...config`, and `PickerContract` from `...callback`. That contract declares `onCompressSuccess(ArrayList<Photo>?)` and `onCompressFailed(ArrayList<Photo>?, String?)`, so I rename the two overrides. Their bodies stay as they are. The success path still clears `uploadedUrls` and `selectedPhotos`, then adds the incoming list or an empty one when it is null, so only this batch's URLs reach the request. The failure override stays empty.

I could keep the old names through a local adapter or typealias instead. The sibling fragments (SubmitAlbum, CertificateAuthentication, MineAchievementsItem) are moving straight onto the library's names, though, and one consistent contract is simpler. Those fragments also switch `PhotoCompressor.create(...).start()` to `.compress()`. `compressPhotos` here probably calls `start()` too, so I need to check it and make the same change. `picker.ImagePickerLauncher` and `data.PhotoIntent` stay as imported, but I still need to confirm they resolve. To test this, the module should compile. Picking photos should then reach `onCompressSuccess`, and each call should replace both lists rather than append to them, with a null list leaving them empty.